The account screens (login, registration, password change and recovery) rely on a set of small shared helpers that the common resource utility class does not offer yet, so they cannot be built or wired up. They need: a guard against double taps on buttons, a loading dialog over whatever screen is on top, a show/hide toggle for password fields, focusing a field with the keyboard open, a "no network" check, a toast call that accepts a length flag, and formatting of the server's ISO-8601 times for display. Each should be callable under the names those screens already use.

Today the utility class holds only general helpers such as isAppInForeground, getText on a TextView and a single-argument showToast. The account screens call several helpers that it lacks, and they also use a few names for one idea: showLoadingDialog, showLoading and createLoadingDialog, and likewise focusInput and showSoftInput. I keep one implementation of each and let the other names delegate to it, so the callers stay as they are and behaviour cannot drift between the names.

The double-tap guard keeps the last tap in a static lastClickTime read from SystemClock.elapsedRealtime, so changes to the wall clock do not affect it. Because it starts at 0, the first tap is never counted as fast. The default interval is 500 ms. The state is shared by the whole app, so a tap on one button can block a quick tap on another; I accept that for these screens. The loading dialog uses the top activity from ActivityStack and returns null when there is none or it is finishing, so callers must check for null before dismissing. I still need to confirm that app.dialog.LoadingDialog takes an activity and a message. In the password toggle, the selected state means the password is shown: the transformation is cleared when selected and set back to PasswordTransformationMethod otherwise, and the cursor goes back to the end.

The app's toasts have one length, so the two-argument showToast ignores its flag rather than adding a second style. formatDate parses with Instant.parse and returns the input text on any RuntimeException, which covers both bad text and null. Because java.time may need a higher API level, I need to check minSdk or desugaring. Network absence goes through NetworkUtils.isConnected.

Alongside this, UserUtils gets account and platform helpers, VersionUtils gets couponUrl and parseErrorMessage, and the integral callbacks now take a type parameter on RequestCallback. Tests should cover these cases: a first tap returns false, a second tap inside the interval returns true, and a later one returns false again. A valid "Z" timestamp formats, while garbage or null comes back unchanged. The loading dialog returns null when no activity is on top.